When a retailer taps the add icon on the dashboard, the new-user wizard should open as a fresh, empty form: no person name filled in and the mobile number field editable, exactly as when a user is added through the other add-user entry point. Today the dashboard icon sets up the wizard differently from that other path, so it probably does not start as a clean new retailer-added user. The two entry points should behave the same, and a test should confirm that the dashboard icon opens an empty form.

In the dashboard activity, addUser() clears the editing flag, then calls AppUtils.setUserMaster(null) and AppUtils.setIsRetailerAdding(false) before starting AddMechanicActivity with the mechanics user type. Its own comment says the ivAddUser path does the opposite: retailer-adding on and a fresh UserMaster. The wizard probably reads this shared state to decide whether it is editing an existing user or creating a new one. The dashboard icon therefore hands the wizard a setup that the working path never produces. I could teach the wizard to treat a null master as a new user. But ivAddUser already shows what the wizard expects, so the smaller fix is to make addUser() match it: a new UserMaster() and retailer-adding true. I keep PrefUtil's setIsEditing(false) and the global Constants.ADDINGTYPE assignment, and I update the comment so it no longer describes the old split.

The test opens the wizard through fromDashboard as "ret1" using R.id.addUser. It checks that et_person_name is empty and et_mobileNo1 is enabled, which is the observable sign of a fresh add rather than an edit.

Other tests also rely on awaitAddress. Today it returns as soon as sp_post_office and sp_village have items. The address step's cascade of masters can ask again and swap in new adapters after that, so the helper can return while lists are still changing. I make it also record the adapters of the state, district, tehsil, village, pincode and post office lists. It resets a timestamp whenever any of them changes, and it only returns once they have stayed the same for at least 1000 ms. That way later steps do not race a late adapter swap.